In the DBHelper method that falls back to any server of a country, the query string and cursor are named with generic numbered names (`executiveQuery1`, `cursor1`) that say nothing about their purpose. Rename them so a reader can tell what this fallback lookup does. Behaviour must not change.

When no preferred server is found, this fallback block runs. It selects one random row from TABLE_APP_TONG_HOP_VPN whose KEY_COUNTRY_SHORT matches the country code. If the cursor has a row, it parses that row into server, and in either case it then closes the cursor. The names executiveQuery1 and cursor1 are unclear. They read like leftovers from copy-pasting an earlier query block, and next to other queries in the same method they are easy to mix up. I'll rename them to anyServerQuery and anyServerCursor, which match the existing comment "Fall back to any server of the country".

This is only a rename of local variables. The SQL text, the bound argument, the getCount check, moveToFirst, parseServer and the close call all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm not switching to try-with-resources or changing how the cursor is closed, because that would go beyond the scope of this cleanup. Behaviour tests for the fallback path would cover it: a country with only non-preferred servers should still return one of them, and a country with no rows should return null.